The device callback used to report measurement results no longer offers onResult; it has been renamed to onDataReceived. The Zeetion91 sport tracker still delivers its step, sport-record and heart-rate readings through the old name, so it no longer builds. These readings have to reach callers again.

Right now the Zeetion91 sport class pushes three kinds of payload through callback.onResult(0, json, true): the step/calorie/distance summary, the sport records gathered before the final ack, and the heart-rate object with deviceType 8. The callback interface now names that method onDataReceived, probably to be clearer, and the other device classes (the Dongha, TTSH, LeYu, Bosma and Zeetion95 ones) are moving to it too. That leaves these calls unresolved. I could keep an onResult shim on the interface, but that splits the naming across devices. I'd rather rename every call site and keep the arguments the same.

Two of the calls already sit behind a null check on callback, but the summary call does not. Adding a check there is a separate change, so I leave it alone. The JSON contents, the ack handling and the disconnect after heart rate stay as they are. A test should confirm that a mocked callback gets onDataReceived with code 0, the same JSON string and true for each of the three paths.